The view binding classes for AddRevenuesActivity and several other screens keep each clickable view in a private field named only by a long number, such as view2131558590. When reading these classes it is hard to tell which field belongs to which widget, like the revenue type item, the house name, the room name, the payment type or the payment time. Anyone debugging click handling or the unbind cleanup has to cross-check every number against the lookups. The wanted outcome is that each of these fields has a name that says which view it holds, with the binding and unbinding behaviour left as it is today.

Today AddRevenuesActivity_ViewBinding declares five private View fields: view2131558590, view2131558591, view2131558592, view2131558593 and view2131558595. The constructor looks up each clickable ArrowItemView, stores the result in the matching field and gives it a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each field and sets it to null. The logic itself is fine. The trouble is that the field names carry no meaning. To see that view2131558593 is the payment type item, I have to find the line where it is assigned just after the R.id.type_pay lookup. The missing number 2131558594 makes this worse, because a reader might suspect a bug. In fact numPay is bound without a click listener and so has no stored field, which explains the gap in the sequence.

I'll name each field after the target field it goes with, plus a View suffix: typeRevenuesView, nameHouseView, nameRoomView, typePayView and timePayView. The suffix matters. Names like typeRevenues are already fields on the target, reached as target.typeRevenues. Reusing them bare on the binding class would be legal Java, but a reader would easily confuse the binding's copy with the activity's field. Naming by resource id, for example type_revenues, would break Java naming style. Naming by role, such as "picker", would drift away from the names the reader sees in the lookup strings. Following the target field name keeps each pair easy to spot.

This is a rename only, so the order must not change. Each field is still assigned right after castView and before setOnClickListener. In unbind() the five fields are still cleared in the same order, after the target fields are nulled and before this.target is set to null. The field types stay View, and access stays private, so nothing outside the class can notice the change. I have to catch every place each name is used. Each field appears four times: in its declaration, in the assignment, in setOnClickListener(null) and in the null assignment. If I miss one, the code will not compile. A mix-up is worse and silent: swapping, say, nameHouseView and nameRoomView in unbind() would still compile, so I'll check each pair by eye.

The same pattern shows up across the project. SubscribeSettingActivity_ViewBinding, BackRentLandlordActivty_ViewBinding and MineFragment_ViewBinding carry the same numeric fields. I'll apply the same naming rule to them (businessAreaItemView, timeBackView, changeCityView, exitTextView and so on) so the binding classes read the same way. The other ViewBinding classes in the project probably need the same treatment, and I should search for any remaining view2131 fields.

One risk I should watch: if these classes get regenerated by the annotation processor, the numeric names would come back. I should check how the build produces these files before I count on the rename lasting.

For testing, behaviour should not change at all. A test, or a manual run, should confirm two things. First, tapping each of the five items still reaches AddRevenuesActivity.onClick with the right view, and rapid repeat taps are still debounced. Second, after unbind() every one of those views has no click listener and target is null. A compile across all touched binding classes is the first check that no old name is left.